New users are never shown the first-purchase offer. The A/B configs for the first-purchase pack and the purchase ids spell out product ids as literal strings that can drift from the app's shared product id list. The pack should be offered and sold like any other good.

The A/B configs return hardcoded strings such as "com.example.chat.two" and "com.example.chat.two2" for the first-purchase count. Meanwhile `PayProductIds.baseProductIds` holds the ids the store sells, probably under other names. If so, the pack never matches a store product and the offer never surfaces. I will have the configs index into `PayProductIds.baseProductIds`, and `extendedProductIds[6]` for case 7, instead of fixing the literals again, so the two lists cannot drift apart. Count 0 still returns an empty array.

Once the offer resolves, a new user's buy list gains a row. `BuyActivityTest` waits until the item count equals goods + 1, which would then never hold, so the wait and the assertion must expect goods + 2: the VIP banner plus the first-purchase offer. The click on position 1 and the expected "Google Play Connection Error" toast still need a look to confirm that row is still a plain good. A separate test should pin down the rest: the offer opens on the next start, shows the store's price, and credits the pack's diamonds to the wallet.